The shared test teardown breaks when a test never fully starts the SDK, for example a test that checks what happens before a user logs in or before setup finishes. Teardown should skip SDK cleanup in that case and still stop the mock server. The new pay tests also need to wait on things other than listener callbacks.

Right now endGame calls SuperSDK.getInstance() without any condition, then isLogin, resetPay, activity.finish and release. The problem is that getInstance probably creates a new SDK when none exists. Tests that never attach an activity, or that tear down early, then probably fail during cleanup instead of at their real assertion. I'll switch to SuperSDK.instance(), which I expect to return null rather than create one; that still needs a check. I'll only do the logout, reset and release when the instance exists and getmActivity() is set. server.stop() has to run every time, so it stays outside that block.

awaitCallbacks keeps polling the main looper, up to 1000 idle-plus-10 ms steps. I'll move the loop into a static await(List, size) so the pay and user tests can wait on any list, not only codes. The tests should confirm that teardown survives when no SDK was ever set up.